The item filters give wrong results. Choosing "today" in the date filter shows yesterday's items instead of today's. "Last month" actually reaches back about six months. In the size filter, an item whose size falls exactly on a bucket edge (1024, 2048, 5120 or 10240) shows up in no bucket at all, so users can never find it by size. The date filters should match their labels. Every size should land in exactly one bucket, with each bucket holding its lower edge, so that nothing silently disappears from the filtered catalogue.

In the date filter, each content's date is parsed into secondDate and compared with firstDate according to filterDate. The TODAY case has no statement of its own, so it falls through to YESTERDAY and returns whether firstDate.minusDays(1) equals secondDate. A "today" filter therefore shows yesterday's items. The fix is to give TODAY its own return of firstDate.equals(secondDate). LAST_MONTH uses firstDate.minusMonths(6).isBefore(secondDate), which is a half-year window. That looks like a wrong literal, so it should be minusMonths(1). I will keep the isBefore shape so that it matches LAST_TWO_WEEK and the other range cases.

In the size filter, every bucket uses strict comparisons. The Javadoc even records that exact multiples of megabyte fall into no bucket. That is the bug, not a rule worth keeping. I considered making the upper bounds inclusive instead. Making every lower bound inclusive, with >= megabyte, >= megabyte*2, >= megabyte*5 and >= megabyte*10, is the cleaner half-open scheme, though. Each value then belongs to exactly one of the ranged buckets and nothing is counted twice. The strict < upper bounds stay as they are. MORE_THAN_TEN_MEGABYTES becomes >= megabyte*10 so that 10240 lands there and not nowhere. The less-than-one-megabyte branch sits above these cases, and I still need to check its upper bound. It must be strictly below megabyte, or 1024 would appear in two buckets. The sortBy on price > 0 and the empty list for an unknown filterSize do not change.

The Javadoc has to be rewritten. It should say that a bucket runs from its lower bound up to, but not including, its upper bound, and that a size of 0 is still never kept. The note about free items sorting before paid ones stays.

Tests should pin down the edges. TODAY must match today's date and must not match yesterday's. LAST_MONTH must drop an item dated two months back. Sizes of exactly 1024, 2048, 5120 and 10240 must each land in the bucket they open. Values just below each edge must stay in the bucket beneath it. A size of 0 must still appear nowhere.